The system-service helpers call their manager locals by the generic name `workingManager`, no matter which service they hold. That makes the code harder to read. Each local should be named for its actual service, such as a sensor manager or a power manager. Behaviour must stay exactly the same.

In `UnregisterOriginalProximitySensor`, the `SensorManager` fetched from `Context.SENSOR_SERVICE` sits in a local called `workingManager`. The method uses it to look up the default `TYPE_PROXIMITY` sensor and to unregister `_sensor_listener` when that sensor is not null, then clears `_IS_INPOCKET`. The wakelock helper reuses the same name for a `PowerManager`. Because one generic name stands for different services, a reader has to check the cast to know which manager is meant. I'll rename the sensor one to `sensorManager` and the power one to `powerManager`, matching their types. I'm choosing that over a shared abstraction, which would be far more than a naming problem needs.

This is a pure local rename. The null check, the unregister call and the reset of `_IS_INPOCKET` stay untouched. Other utility classes probably use `workingManager` the same way and should get matching names, so I still need to search the project for them. No test should change its outcome: proximity unregistration and wakelock acquisition must behave as before.